The formula and condition types carry opaque names, Condition2 and TextElement4, which say nothing about their role. That makes the numeric operators and the rule-based condition classes hard to read and maintain. The types should be renamed so that a formula element and a value-producing formula node are obvious everywhere they are used, DivisionOperation included, with no change in behaviour.

DivisionOperation keeps its dividend and divisor as Condition2. Its static create takes two TextElement4 arguments, runs checkNumericArgs on them, casts both to Condition2, and folds two constant operands into a ConstantDouble. The names hide the real roles. TextElement4 is any parsed formula element with a descriptor. Condition2 is an element that produces a value and answers isConstant. NumericOperation extends Condition2 and its checkNumericArgs takes TextElement4 varargs, so the rename has to happen across the hierarchy together.

I'll rename the types project-wide: TextElement4 to FormulaElement and Condition2 to FormulaValue. Renaming only this file would not compile. In DivisionOperation this means the fields, the private constructor, the return type of create, its parameters and the casts. SubtractExpression, ModExpression and the RuleBasedFunction conditions that cast list elements get the same treatment, and ConditionEvaluator2 becomes CriterionArguments. The constant-folding branch and the deferred division stay untouched. Tests should confirm that folding two constants and deferring a non-constant operand both still evaluate as before.